The shared base view model for paid features no longer fits the data layer it calls. The session, program and purchase repositories and the ProgramArg parcelable now use different names, and the new membership purchase and program upgrade screens are built on those names. As a result, this base class fails to build, which blocks every screen that extends it. It should call the current APIs and build a ProgramArg that the new screens can read. It must keep its existing flow: load the session, fetch package info, save a purchase with the server, and move to the next user program.

Today the base class reads a `session` property on the session repository and builds ProgramArg with older field names such as programId, text, weeksCount, doesHaveFreeTrial, coachingExercises and the sevenMin-prefixed fields. It also calls getPackageInfo, purchaseProgram and getNextUserProgram with named arguments the repository no longer declares. The other screens already use the newer forms. ProgramUpgradeViewModel calls sessionRepository.getSession() and reads program.id, program.description, program.type and program.roundId from ProgramArg. So the mismatch sits in this class, not in the callers.

I will keep each call's values and change only the names they bind to. The ProgramArg builder maps id, name, description, weekCount, hasFreeTrial, variantSkus, roundId, completionMessage, type and isPregnancySafe. It keeps the null-program fallbacks: empty strings, zero weeks, false flags, an empty SKU list, and a null round id and type. The repository calls are bound the same way. getPackageInfo gets id, rounds = true and unused = false. purchaseProgram gets programSku, transactionId, purchaseToken, packageName, receiptData and deactivateSubscription = false. getNextUserProgram gets setDefault = false.

The values stay as they were, but the meaning behind the new parameter names needs a look in the repository. Whether passing true to rounds and false to unused and deactivateSubscription matches what the old includePrice, isPregnancySafe and isSevenMin flags asked for is worth confirming, not assuming. Forwarding through a compatibility overload with the old names would also be possible, but the other screens already moved to the new signatures. Keeping two vocabularies would just let the argument lists drift.

The one real edge case is purchase.orderId. The new transactionId parameter probably requires a non-null String, so a missing order id falls back to "" the same way the SKU already does. Subclasses of this base, and any code that reads ProgramArg fields by their old names, probably need the same renames. A test should pin the null-program ProgramArg defaults, including roundId and type staying null. It should check that a purchase with a null orderId reaches purchaseProgram with an empty transactionId, and that getPackageInfo receives rounds = true and unused = false.